The ZMotif settings helper still handles printer settings as plain string-to-string maps, while parsing and the settings store now deal in Setting objects. So it needs an unchecked cast to read all settings. It should use the typed settings map throughout, so type mismatches get caught at compile time instead of slipping through.

Right now the helper stores the result of XmlParser.buildSettingsMap in a Map<String,String> and passes it to ZMotifSettings.setSettings. In getCustomCardConfiguration it casts getAllSettings() to Map<String,String> under @SuppressWarnings("unchecked"). The comment there admits the cast assumes string values. The ZXP settings side already maps to Setting values, since getSettings returns Map<String, Setting>. So the string view is probably out of step with the maps these calls actually hand back. The unchecked cast would only fail later, at the point where a value is read as a String.

I am typing both locals as Map<String, Setting> and dropping the cast and its suppression, so the compiler checks the signatures. I am not converting the values to strings, because the typed Setting map is what these calls give. Setting values must not be treated as raw strings. I still need to check that the code after the prefix switch reads values through Setting rather than comparing them to strings. A test should load an XML config and then read a Custom1 or Custom2 card configuration, to confirm the values come through.